The "composable" navigator does not put the entries it navigates to on the nav state's back stack, so after a navigate call the back stack does not show the new destination, and later pops and back-stack observers see stale state. Navigated-to entries should appear on the back stack in order.

Today, for each entry it handles, probably inside navigate, the navigator removes the entry from the `transitions` set with `SetUtils.minus`, then calls `navState.markTransitionComplete(entry)`. Nothing ever calls `navState.push`. The entry is treated as fully transitioned, yet it never becomes part of the back stack. That gap is the bug, and the header comment, which lists clearing transitions, tracking `isPopping` and moving an entry to STARTED in `onTransitionComplete` but not pushing, matches the missing behaviour. I will call `navState.push(entry)` right after the transitions update and before `markTransitionComplete`. That way the entry is already on the stack when its completion is recorded, and anything that reacts to completion can find it there.

Pushing from `onTransitionComplete` instead would be wrong. That method only moves a single entry to STARTED, and it is the wrong place to change the stack. I will also update the class comment to say the navigator pushes entries.

A test should navigate to one or more entries and check three things: the back stack holds them in push order, none remain in transitions, and `isPopping` is false. It should then check that `popBackStack` removes the top entry and sets `isPopping` true. I still need to look at how `navState.push` deals with an entry that is already on the stack.